The acceleration converter screen calls its input field mRupeeText, a currency name that has nothing to do with acceleration. Other unit screens have the same problem. The names should match what the screen converts, so the code is easier to read and maintain.

In Sub_ac_010_16_acceleration, the conversion handler hides the keyboard only when some view has focus. It then looks up R.id.edtText into a local called mRupeeText, skips the conversion if the text is empty, and parses it with Double.parseDouble. A NumberFormatException makes it return quietly. The name probably comes from a currency example, and it misleads anyone reading an acceleration screen. The "m" prefix also suggests a member field, but this is a local. I'll rename it mAccelerationText, which matches the renames on the sibling screens such as torqueField, densityEditText and massFlowEditText. A name without the prefix would also work, but this one keeps the edit small and consistent.

This is a rename only. The empty-string check, the parse, the early return and the catch all stay exactly as they are, so behaviour does not change. I still need to check whether onCreate or other methods in this file declare their own local with the old name and should be renamed too. A compile plus one conversion run is enough to confirm nothing changed.